The date and time helpers that ContentFormatter calls for relative times are reached through a class named Constant, even though they are utilities and not constants. The helpers should be reached through the app's general utility class, AppUtils. Smart time strings must stay exactly as they are: the "x days ago" style, month-day for older dates in the current year, and the full date for other years.

ContentFormatter uses Constant in two places. In the branch for more than 7 days, it compares Constant.formatYear(secondsElapsed) with Constant.getCurrentYear(). If they match, it returns Constant.formatMonthDay; otherwise it returns Constant.formatDate. In formatSmartTime, it turns the timestamp into a string with Constant.formatDateTime, then passes that string to timeDifference along with the current Date. The helpers now belong on AppUtils, so I switch the import and every call site to AppUtils. Keeping delegates on Constant would leave two names for the same helpers, so I don't. The Javadoc on formatSmartTime names Constant's date-time string, so I reword it to AppUtils'.

The behaviour has to match exactly. formatDateTime's output is still parsed back, so the difference only has the precision of that string, and the 7-day boundary still uses days > 7. I assume AppUtils has the same signatures and output formats, but I still need to check that, and to check for other callers of Constant. A test should pin down the same-year month-day case and the previous-year full-date case.